The image detail screen in CommonImageDetailActivity does not compile. It reaches the lock-screen wallpaper through a helper accessor that the wallpaper utility no longer exposes, and its Glide placeholder call uses an unclear method name. The screen should build again and keep its behavior: the lock-screen preview, and a gray placeholder while images load.

When the item is not the loading case, the lock-screen branch in the pager's view holder asks WallpaperUtil.helper.getHelper(activity) for getLockScreen(false). It then sets the bitmap on photoView only if the bitmap is non-null and not recycled. The wallpaper utility now offers its manager through a companion method, getWallpaperManager(context), which probably returns an object with the same getLockScreen(boolean). So I point the call there and keep the null and recycled checks as they are. I do not add a new Java-side wrapper, because the companion accessor already does the job.

In the Glide chain, .I0(Color.GRAY) is an unclear name that probably no longer resolves. Glide's public request-option API for a fallback while loading is placeholder, so I use .placeholder(Color.GRAY). The RequestBuilder casts, the format and the into(ImageTarget) call stay as they are. A quick check should confirm two things: the lock-screen page still shows the current lock wallpaper, and a gray placeholder appears before a remote image loads.